Saving a contact in ContactsHelper can leave junk behind. If the batch of detail rows fails, the contact's raw row has already been inserted on its own, so the address book keeps an empty contact with no data. Looking up a group by name also leaks its cursor when an exception occurs, and it throws on groups that have no title. A failed save should leave nothing behind, and the group lookup should always release its cursor.

In findGroupId the cursor is declared inside the try and closed only at the end of the normal path. Any exception in the loop skips close(), and the catch has no handle to the cursor. The comparison is name.equals(groupName), so a group whose TITLE column is null throws an NPE. That NPE lands in the catch and returns null even when a later group would have matched. I'm moving the cursor declaration above the try, closing it in a finally with a null check, and flipping the comparison to groupName.equals(name) so a null title just fails to match. The caller probably never passes a null groupName, but that still needs a look.

For the contact insert, the raw contact row comes from a separate insert() before applyBatch, and the existing comment already admits an orphan stays behind. I could fold the raw insert into the batch with a back-reference. That would restructure every operation that uses rawContactId, though. A smaller fix is to delete the raw row by its uri in the catch when uri is non-null. The delete sits in its own try so a second failure can't hide the toast or the log. I'm rewriting the comment to match. If uri is still null because the insert itself failed, there is nothing to delete.

A test should make applyBatch throw and assert that no raw contact remains. A second test should run findGroupId over groups with a null title and check that the cursor is closed on both the success path and the exception path.